Locale checks are spread across the app through the application-wide AppManager singleton, and they are phrased inconsistently. Some call isLanguageJp, some use isLanguage or isTargetLanguage with Locale.JAPANESE, and some call getLocale. The account profile edit view model's Japanese check should use the same single locale source as the rest of the app, so that every screen agrees on the current language.

Today AccountProfileEditViewModel.isJapaneseLanguage returns AppManager.getInstance().isLanguageJp(). That ties the view model to the AppManager singleton only for a language query. Across the app, locale questions are moving onto a locale manager reached through AppServices.getLocaleManager(). Other call sites already make that switch: OfflineIntroPresenter, OvenPreferences, BaseShareDialog and InquiryFragment. So this class should follow suit. I replace the body with AppServices.getLocaleManager().isLanguageJp() and drop the now-unused AppManager import. Keeping the method protected leaves subclasses and tests free to override it as before.

The edge case is whether the locale manager's isLanguageJp gives the same answer as the old AppManager check. It probably should, but I still need to confirm it. Other files need the same treatment. GlobalSettingTabFragment, for example, still reads the first-day-of-week setting from AppManager, so only locale calls move. A test should pin down that isJapaneseLanguage follows the locale manager's Japanese result.